Splash carries needless local variables. A thread is kept in a named variable just to start it, the PrivacyPolicyForm it creates is stored under a name that is never read, and hideNotify saves and then nulls a Runtime reference just to call gc. This is part of a wider tidy-up across the app. The goal is simpler code with the same behaviour.

In the Splash constructor, the anonymous Runnable is wrapped in a Thread assigned to `g`, and `g` is used only to call start. At the end of run, the code builds a PrivacyPolicyForm into `str`, which nothing reads. Only the constructor's side effect matters there. hideNotify fetches the Runtime into `rt`, calls gc, then sets `rt` to null. Setting a local to null just before the method returns does nothing. I will chain start onto the new Thread, construct the form as a bare expression, and call Runtime.getRuntime().gc() directly.

None of this should change behaviour. The seven repaints 500 ms apart, the count field that paint reads, and the hand-off to the privacy form all stay the same, and so does the super.hideNotify call. The rest of this tidy-up, such as inlining PrivacyPolicyForm in MainMenu, goes in other classes. A quick manual run should confirm the splash still alternates and then shows the policy.